The view binding classes for the native templates and several dialogs and fragments implement Unbinder, but nothing releases their bindings. Once a view is torn down, its bound fields and click listeners keep the target alive. Unbinding should clear them all and fail loudly if called a second time.

Today the generic NativeTemplateT10_ViewBinding constructor looks up left, midLeft, midRight and right. It attaches click listeners that call back into the target, and it fills the target's view fields down to bottomLine. The class keeps the target and the clickable views in fields, but it has no unbind. So the target stays reachable through those listeners after its view is gone. I want to follow the usual Unbinder pattern here, as in the sibling T8, T3, T12 and the others. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught instead of silently ignored, then null it. Null every bound field, including the divider lines and bottomLine. Clear each stored clickable view's listener and then null that view.

The same method goes into each binding class, listing that class's own fields. The non-generic NativeTemplateT10 binding also needs a target field set in its constructor. A test should bind, unbind, and check that all fields are null and that the views have no listeners. It should also check that a second unbind throws.